String lookups across the codebase go through more than one helper: network request classes call StringDecoder.decrypt, while ad and scheme-handling code calls StringFog.decrypt. Having two names and two entry points for the same kind of lookup makes the code harder to read and maintain, and it means any change to how these strings are resolved has to be made in several places. All call sites, including the JSON request wrapper's headers, auth handling, response parsing and content type, should use one consistently named string-decoding entry point.

Right now StarbabaJsonObjectRequest resolves every string it needs through StringDecoder.decrypt. That covers the header key in getHeaders, the field that gets stripped from the auth JSON, the log tag and message in deliverResponse, the error-code, data and message fields, and the value returned by getBodyContentType. SecurityNetRequest uses the same decrypt call for its verbose logging. WebPageJumpHandler and CsjFeedAd use StringFog.decrypt for the same purpose. So the project has two helpers, and the method name "decrypt" does not really describe a plain lookup of a constant string.

I'm settling on a single call, StringDecoder.decode, and moving every call site to it. I could instead leave StringFog in place and only rename StringDecoder's method, but that would keep the split across the codebase. Folding everything into one helper with one method name means future changes happen in one place. Nothing else in this class changes. The control flow stays as it is: the success-code comparison, the optJSONObject unwrap, building the StarbabaServerError, and the JSONException catch are all untouched. Only the name of the method being called is different.

Other files also need updating, and some of them are not part of this set. Every remaining reference to StringFog.decrypt or StringDecoder.decrypt has to be found, along with the imports, and the old entry points removed, or the build will break. A test should confirm that decode returns exactly what decrypt returned for the same input. In particular, the header key, the removed auth field, the response field names and the content type must all come out unchanged, so that deliverResponse still splits success and error correctly.